The Vimeo thumbnail handling in the move-details screen uses unclear or misspelled local names: the split result of the video link is called `getvimvalue`, and the thumbnail address is stored in `thumnailURL`. These names make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same, because this is a readability cleanup only.

When the video link contains "vimeo", the code splits it on ".com/", trims the second part and passes it to getVimeoURL. The array holding that split is named getvimvalue, which reads like a method name and says nothing about its contents. In the Volley response handler, the "thumbnail_large" value goes into thumnailURL, a misspelling that is then logged and turned into a URL. I want to rename the array to vimeoParts and the string to thumbnailURL. These are plain local renames. I am not changing logic, so the split pattern, the trim, the index 1 access, the ArrayIndexOutOfBoundsException catch and the JSONException path all stay as they are.

Both variables are locals inside their blocks, so nothing outside them refers to these names and no other file needs touching. I only have to make sure every use inside each block is renamed. For the array that means the trim assignment and the getVimeoURL call. For the string it means the Log.e call and the URL constructor. Since behaviour does not change, no new test is needed. The code should still compile, and a Vimeo link should still produce the same getVimeoURL argument and the same thumbnail.